When a user opens a show page from discovery and starts playing a series from it, that show page stays in the tab's back stack behind the player. Closing the player or pressing back brings the user to the stale show page instead of where they were browsing. Once playback starts from such a page, the show page should leave the tab.

MainActivity already starts the series player through addSeriesPlayerFragmentV2 and removes it through removeSeriesPlayerFragment. Nothing tidies up the tab beneath it, so after playback begins a ShowDetailFragment that was pushed onto the current container from discovery stays on top of that container's child stack. I want a small entry point on the activity that the discovery-originated play path can call once the player is up. It looks up currentContainer(), returns early if there is none, and pops the container's childFragmentManager back stack only when its activeFragment is an app.popularshows.ShowDetailFragment.

I avoid popping blindly. The type check keeps a play started from some other screen from throwing away an unrelated page. I rely on popBackStack being asynchronous and queued, so it is harmless while the player transaction is still settling. The caller on the discovery side still has to be wired up to call this after the player is added, and I need to confirm whether activeFragment is kept in step with the child stack. A test should pin down three cases. When a show detail sits on top, playing from it pops exactly one entry. When something else is on top, the stack is left alone. When there is no container, nothing happens.